The prenatal pane of the child history window cannot be built because it talks to the child medical history in terms the model does not offer. It asks the selected person for a medical history, reads and writes vague placeholder properties like a first, second, third and fourth yes/no answer, and uses the option-label helper without importing it. The pane should instead load and save the real prenatal questions: consanguinity, previous miscarriages, folic acid, teratogen exposure, ultrasound findings, prenatal diagnostics and complications. Otherwise the child history window cannot be offered at all.

Right now `PrenatalPane.load` and `save` get their data from `getSelectedPerson().getMedicalHistory()` and call accessors such as `getYesNoFirst`, `setYesNoSecond`, `getTeratogens`, `getTeratogenNotes`, `getFindingNotes`, `getAdditionalInfo` and `getComplicationNotes`. These names do not match the child history model that the other child tabs use. `EducationTab` and `BirthForm` both go through `getSelectedPerson().getChildHistory()`. `CodedOption.toLabel` is also called for the check box labels without an import. So the class does not compile, and nothing it does can be checked until it does.

The fix is to bind each control to the property it actually represents. The mapping follows the order of the questions on the pane. `yesNoFirst` goes to `consanguine`, `yesNoSecond` to `previousMiscarriages` and `yesNoThird` to `folicAcidSupplementation`. The teratogen set becomes `teratogenicExposure` with `teratogenicExposureInfo` for its notes. `yesNoFourth` and its notes become `ultrasoundAbnormalities` and `ultrasoundAbnormalitiesInfo`. The free text under the four diagnostics is `prenatalDiagnosticsInfo`, and the complication notes are `complicationsInfo`. `modeOfConception`, `prenatalDiagnostics` and `complications` already line up and stay as they are. I also add the import for `de.cydalin.stammbaum.gui.fx.form.CodedOption`.

I could go the other way and rename the model's accessors, or add alias methods, so they match the pane. That would spread vague names like "yes/no third" into a model that other tabs already read with descriptive names. It would probably also affect how the history is serialized. So the pane adapts to the model, not the reverse. I keep the pane's own field names (`yesNoFirst`, `teratogenNotes`, `findingNotes`, `additionalInfo`) to keep the change small. Renaming them can come later.

Edge cases are mostly about keeping the current shape of the calls intact. The note getters return Optionals, so `ifPresent` still guards the text areas. The initial visibility of the diagnostics text now depends on `getPrenatalDiagnosticsInfo` being present and not blank, and I have to change both halves of that condition together or it will read one property and test another. In `save`, the teratogen collection is cleared and refilled through `getTeratogenicExposure()`, so that getter has to return the live, mutable collection and not a copy. I still need to check this in `ChildMedicalHistory`. The same goes for `getComplications()` and for the `prenatalDiagnostics` map, which receives possibly null statuses.

Elsewhere, I still need to check that every caller of a person's medical history for child data moves to `getChildHistory`. I also need to make sure the model's setters for the `...Info` fields accept the raw text-area string, including an empty one. If an empty string is stored as-is, it differs from absent and would change the visibility rule on the next load. That needs a look too.

A test should load a child history with distinct values in each field and assert that every control shows the value from the right property. Consanguinity and previous miscarriages are the easiest pair to swap by mistake. Saving should then write the values back to the same properties, with nothing crossing over. It should also pin down that the diagnostics text starts visible only when `prenatalDiagnosticsInfo` holds non-blank text, and stays hidden when it is blank or absent.